When the bind form is submitted with a wrong username or password, the refusal from the login check is not what the user is shown. The app goes on as if the login had worked. The user should see the login error "Invalid username or password", no session token should be kept, and the bind screen should stay open.

Right now the handler after tacService.checkLogin is attached with continueWithTask, so it runs whether the check succeeded, failed or was cancelled. On a failed check, task.getResult() gives no token. The handler still saves that value as "bee_yours_session_token", reads the push device token and carries on towards insertToken. The original login fault is lost at that point. Whatever the later isCancelled() and isFaulted() branches see is probably some other failure from the steps that follow, not the refusal itself, so the message the user sees does not match what actually went wrong.

Switching to onSuccessTask runs the handler only when the check succeeds. A faulted or cancelled check then passes straight through to those branches, which already reset the token to empty and keep the user on the bind screen. I prefer this to adding isFaulted checks inside the handler, because the later branches already handle errors in one place. I also update the comment to describe the new flow. The test should check that the latest toast text is exactly "Invalid username or password", that the stored token is empty, that nothing got bound, and that ExternalTacBindFragment is still the current fragment.